The course screen's presenter no longer compiles against the current course model and comment-reply bean. The model now exposes the home recommended-video request as a method, and the reply bean exposes the like state as a plain Kotlin property. Update the presenter so the build succeeds. Loading recommended videos and liking or unliking comments and replies must behave exactly as before.

Today getHomeUservideo reaches the recommended-video request through `mModel.index`. That property-style access only works while the model exposes a Java-style getter or a Kotlin property. The like and unlike handlers read the favor state with `data.getFavor_type()`, which needs an explicit getter method. Both types are probably Kotlin-declared now. CourseContract.Model likely declares a `getIndex()` function rather than an `index` property, and VideoCommentReplyBean likely declares `favor_type` as a property with no callable `getFavor_type()`. So I'll call `mModel.getIndex()` and read `data.favor_type`.

Renaming the members back or adding Java-style accessors in those types would also work. I'd rather match their current shape than bend them to one caller. I'll check any other caller of these two members. Neighbouring presenters also need small adjustments, such as dropping safe calls the compiler now flags as redundant on `adBean` and `appVersion`, and reaching the dialog helper through `AppDialog.INSTANCE`.

Behaviour must not move. The comparison still concatenates `""` with the value and tests it against "1", whatever favor_type's type is. The count logic and the different unliked codes (2 for comments, 0 for replies) stay untouched. A test should check that recommended videos still load, and that toggling a like on a comment and on a reply changes the count and state as before.